In the company header, the owner's "edit album" button only responds to taps when the album already has photos. When the album is empty, the button is visible but tapping it does nothing, so owners cannot add their first photos. Separately, when viewing another user's header that has photos, the album frame appears but the photos themselves are never listed. Owners should be able to open the album editor whether or not photos exist, and visitors should see the existing photos.

In the owner branch, the click listener on `tv_edit_album` is attached inside the block that runs when `getAttaches()` has items. It sets up `rv_album` and the listener there. The else path only hides `rv_album` and sets the layout gravity to `Gravity.LEFT`. So with an empty album the edit button is left without a listener, and the one case where editing matters most, adding the first photos, is dead. In the non-owner branch with photos, `fl_album` is made visible and the edit button hidden, but `rv_album` never gets visibility, a layout manager or an adapter. The frame shows up empty.

I'm moving the listener out of the conditional so it is set after the if/else in both cases. The body stays the same: it launches `CompanyEditAlbumActivity` with the attaches and `MAX_NUM` through `activity.startActivityForResult(intent, 1000)`. That way the host activity's result handling is unchanged. `getAttaches()` may be null when empty. It is still passed through as the extra, so the edit activity probably needs a check that it copes with a null list. For visitors, I make `rv_album` visible and give it a horizontal `LinearLayoutManager` and a `HeaderAlbumAdapter` with `R.layout.item_header_album`. This mirrors the owner path without adding a new abstraction.

Views are recycled, so setting visibility explicitly in each branch also matters. A test should check three things. First, tapping edit with an empty album starts the edit activity with request code 1000. Second, a visitor's header with photos shows a populated horizontal list. Third, a visitor's header with no photos keeps `fl_album` gone.